Two spots in the notes screen mislead readers. The comment on the shared footer button says it imports a repository on the tag tab, but that tab opens the tag manager. The sync-progress callback's parameters are named `action` and `offset`, but they carry a progress count and a total. Make the code describe what really happens.

In the `R.id.createrepo` case, the comment says the footer button imports a repository on the tag tab. That is wrong: on that tab it opens the tag manager. I still need to check the body of the `tagTabIndex` branch to confirm this before I rewrite the sentence. I will keep the rest of the comment, about the search tab doing nothing and the button being disabled there, as it is.

`updateSyncProgress(int action, int offset)` passes both values straight to `mSwipeRefreshLayout.updateSyncProgress`. The names suggest an action code and an offset, but the values are a progress count and a total. Renaming them to `progress` and `total` changes no behaviour, because the arguments are positional and keep their order. I should also look at the view interface and the swipe layout's own method, so the names agree across all three. No test is strictly needed. At most, a check that both values reach the layout unchanged and in order.